When an alarm fires after the app's process has been killed, no Unity activity exists yet, and the notification is silently dropped, so players miss reminders such as stamina being full. The notification should still be posted, and tapping it should open the app's launcher activity so that it starts up normally.

Today UnityNotificationAlarmReceiver builds and posts the notification only inside a check that UnityPlayer.currentActivity is non-null, because the tap target is that activity's class. When the alarm restarts the process, currentActivity is still null, so nothing is shown. The test pins this down with assertNull on notification id 6. I would rather keep the existing target when an activity exists and otherwise fall back to the package manager's launch intent for our package. That avoids hard-coding an activity class in the receiver. getLaunchIntentForPackage can return null, so the guard becomes a null check on the chosen intent instead of on the activity. The CLEAR_TOP flag and the rest of the building code then run the same way for both paths.

In UiTest, the test method loses "AndTheGame" from its name. Its last part now expects notification 6 to exist, with its contentIntent's saved intent pointing at CikeActivity, which is probably the manifest's launcher. The assertNull import goes away.